On the time calculator, pressing the mode key silently switches between time formats. The user gets no feedback and cannot tell which format is now active. Each press should briefly name the format that has just been selected, so input is entered in the right format.

In ActivityTimeCalculator's onClick, the time_mode case only advances MODE, wrapping back to 0 after the last mode, and then breaks. Nothing on screen reflects the new mode. A getModeName(MODE) lookup appears to be available, so I don't need to build a label inside the click handler. I'll show a short Toast with getModeName(MODE) after MODE is updated. That way the message names the mode just entered, not the previous one. A toast fits here because the screen already uses toasts for transient messages, and it needs no layout change.

The test in ComplexTimeTest presses time_mode three times from a freshly started screen. It checks the toasts in order: "HH:mm:ss", then "dd:MM:yyyy:HH:mm:ss", then "dd:MM:yyyy". Checking the sequence pins down both the ordering and the fact that the toast comes after the increment. I should still check that getModeName's strings match these, and confirm which MODE value the screen starts in.